Several small bugs in the reader's bottom controls need fixing. Pressing "next section" on the last heading tries to jump to a heading that does not exist; it should stay put, though the play-on-navigate and announcement behaviour should still happen. The stats for play and stop are logged the wrong way round. When dragging the progress bar in audio without headings, the displayed position and time remaining lag behind the drag instead of following the finger. Very short headings can keep the previous heading's start and end bounds instead of getting their own.

The next-section click handler jumps to currentHeadingId + 1 whenever the id is at least zero and below currentHeadingsCount. Heading ids appear to be zero-based, so on the last heading that lets the code ask readerService.navigateToHeading for an id equal to the count, which probably does not exist. I'll tighten the upper bound to currentHeadingsCount - 1 so the jump only happens when a following heading exists. playOnNavigate and the announcement stay outside the condition, as the comment says, and I'll update the comment to say "on or past the last heading". The stats bug is simple: setUIStateToStopped logs playbackStart and the play path logs playbackStop. I'll swap them so each matches what the UI is doing.

In the progress update, the heading branch computes the position from its own values, but the branch for audio without headings always reads readerService.getAudioPositionInSecs(). While the user drags, the service has not seeked yet, so the label shows the old position. When fromUser is true I'll use ratio * currentAudioLengthInSecs, and keep reading from the service otherwise. Left time still comes from headingLengthInSecs minus that position.

For the heading bounds, currentHeadingStart and currentHeadingEnd are only set when the segment is longer than twice safetyMargin. Otherwise they keep whatever the previous heading left, which probably breaks the seek math for short headings. I'll add an else that uses the raw startEnd values with no margin, rather than skipping the heading or clamping the margin.

Tests should check four things. Next on the last heading does not navigate but still calls playOnNavigate. Stop logs playbackStop and play logs playbackStart. A user drag in audio-only mode shows ratio times the length. A heading shorter than twice the margin gets its own raw bounds.